In AddressActivity, the GPS-fix branch builds a LatLng object from the tracker's coordinates that is never used. Because of this, the screen depends on the Google Maps model classes for no reason. Remove the dead value and its import so the screen does only what it needs.

When gpsTracker.canGetLocation() is true and neither coordinate is exactly 0, the code builds a LatLng named lat1 from the tracker's latitude and longitude. It then separately fills latLong, latitude and longitude from the same getters, and lat1 is never read afterwards. The only reason the com.google.android.gms.maps.model.LatLng import exists is that unused local. Deleting both is the smallest correct cleanup.

I'm not replacing lat1 with anything. The string and the two doubles already carry everything later code needs. The zero check that treats 0 as "no fix yet" stays exactly as it is, so behavior does not change.

No other files change, but I still need to check whether anything else in the project relies on the maps model dependency before anyone touches build settings. No new test is needed. An existing check that latitude, longitude and latLong are set from a valid fix would confirm nothing shifted.